When storage access has not been granted and the user taps record on a word's detail screen, the app should ask for whatever permission is missing. Today it asks only when both the microphone and storage are missing. If the microphone is already allowed but storage is not, recording starts without storage access and probably fails. Either missing permission should trigger the request.

In onRecord(start), the first branch handles PermissionUtils.isGrantExternalRW returning true, and there only RECORD_AUDIO is requested when it is missing. The else branch covers storage not granted. On API levels above LOLLIPOP_MR1, it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together under code 100, but only when both checks fail, because the two are joined with &&. With the microphone granted and storage denied, the condition is false, so the code falls to startRecording. That is exactly the case this branch exists to handle. The cause is the wrong operator, so I am switching it to || and wrapping the two checks in parentheses. Without the parentheses, the SDK check would bind only to the first clause. I am also updating the javadoc, which currently describes the both-missing behaviour.

I am keeping the combined request rather than asking only for the missing permission. onRequestPermissionsResult already maps code 100 to startRecording, and asking again for a permission that is already held is harmless. The same && pattern appears in CultureDetailActivity, CollocationsDetailActivity and the Oxford and Longman fragments, so those get the same fix. Any other activities with this code still need a look. A test should pin down the state where RECORD_AUDIO is granted and storage is denied: the request must fire and startRecording must not run directly.